When a dialog page holds a control directly on the page, outside any table cell, that control does not come through as the model of its own type. On the "Einkünfte aus nichtselbständiger Arbeit" page the working-days field OB_ARBEITSTAGE should appear after the existing controls, together with its label, as a numeric edit field. This matters because the UI picks the editor by model type.

Today DialogRepository maps every control through its single controlMapper, a ControlModelMapper built with the string resource and the current taxYear. It probably knows how to build models for controls nested in table cells, but not for controls that sit directly on a page. So a page-level integer or days edit loses its specific type. I plan a per-type lookup for page-level controls, a map keyed by ControlTypeResult that gathers the existing parsers in global.parser.impl (IntegerEdit, DaysEdit, TimeEdit, EditBox, RadioGroup, ListBox and the rest) by their type. Anything whose type has no entry falls back to controlMapper. Reusing the existing parsers seems better than growing ControlModelMapper with another branch, since the parsers already own per-type parsing. Some parsers need shared context: TableViewControlParser takes controlMapper, and both euro-table parsers need a DateEditControlParser that reads taxYear lazily.

Where page controls are mapped, the lookup still needs to be wired in, and I have to check that a missing entry falls back cleanly. The backend fixture also needs the OB_ARBEITSTAGE_TXT and OB_ARBEITSTAGE controls on this page. The test should pin the full ordered list of control names, ending with the two new entries, and assert that the last control is a NumberEditModel. That proves the page-level path uses the typed parser. The existing Bruttoarbeitslohn text and the updateValue round trip stay as they are.